Screens import the network client, request-body helper and layout-binding annotation from several separate packages, each with its own method names. The commodity details screen should use the same consolidated networking and annotation package as the order, pay, login and certificate screens, so the app builds against one API.

Today the details screen imports LayoutBinding, NetworkClient and ResultUtils from common.core.base. It sends the detail request through NetworkClient.execute with NetworkClient.service().getDetail, and builds the body with ResultUtils.toRequestBody. The other screens are moving to app.net and app.annotation, where the entry points are NetworkClient.request and NetworkClient.getApi(). This screen has to follow or it won't compile. I'm only swapping imports and call names rather than adding a bridge to the old package, so that a single client remains. toRequestBody keeps the same name in the new package.

The one real risk is the endpoint. I plan to call getOrderInfo on the new API, since I see no getDetail there. I need to confirm that getOrderInfo returns the response shape the details callback expects, because otherwise detailsBean won't populate. The logged-out early return stays as it is. A test should check two things: a logged-in user's request carries "id" as a string and fills the detail view, and a logged-out user sends no request at all.